ProxyMgr's proxy state is read from a background thread, which rereads it periodically, and from other threads that ask whether a proxy exists and for its host and port. These readers can see stale or half-updated values. A reset request that arrives while the proxy is being reread can also be silently lost. Callers should always get a consistent host/port/enabled view, and every reset request should trigger a fresh read.

Today the background loop calls ReadProxyInfo, which fills m_bProxy, m_ProxySrv and m_ProxyPort. Meanwhile IsHaveProxy, getProxySrv and getProxyPort read those fields from other threads with no synchronization. So a caller can see the new host with the old port, or may never see the update at all. I'll make ReadProxyInfo and the three getters synchronized on the instance. A reader then waits until a read is complete and sees all fields together. Synchronizing only the getters, or marking each field volatile, would not stop a caller from seeing a mix of old and new values. IsHaveProxy also reads m_bDisableProxy, so whatever sets that flag probably needs to take the same lock. I still need to check that.

The second problem is m_reset. The loop clears it after ReadProxyInfo returns. If ResetProxy sets it during the read, that request is wiped out. I'll make m_reset volatile and clear it before the read. Then a reset that arrives mid-read stays set and causes another read on the next pass. A test should call ResetProxy while a read is in progress and check that a second read follows. It should also check that the getters never return a mismatched host and port.